Our hand-written binding classes, such as PhotoListBinding, use a home-grown app.viewbinding LayoutBinding interface and a ChildViews lookup helper. We want them on AndroidX View Binding's standard interface and lookup, so they behave like generated bindings and we stop maintaining a parallel copy.

Right now PhotoListBinding implements app.viewbinding.LayoutBinding. Its bind method finds the RecyclerView with id R.id.a9y through ChildViews.findViewInChildren(rootView, id) and breaks out of the missingId block when that returns null. The local interface and helper probably just mirror androidx.viewbinding.ViewBinding and ViewBindings. Keeping both around means two contracts that can drift apart, and code that expects a ViewBinding can't accept our classes. The simplest fix is to swap the imports, implement ViewBinding, and call ViewBindings.findViewInChildren. The shape of bind stays exactly the same: same ids, same null check, same labeled break.

This isn't specific to this file. DiscoverAllBinding, RandomChatHistoryBinding, UserItemBinding, ReceiveMessageBinding, VideoPageBinding and the other bindings need the same swap. I still need to check whether the viewbinding artifact is already a dependency and whether anything else refers to LayoutBinding before I delete it. A test should inflate h5 and check that bind returns the photo list, and that a root missing a9y still takes the missing-id path.